On the community (inspiration) page, the waterfall list keys each card by its position in the list. When an entry is removed, every later card takes the key of the card before it. Cards can then keep the wrong state or open the wrong work. Each card should stay tied to its own entry, so the list shows and opens the right work after a deletion.

The render loop over dataList builds each flow-item with "key" to index. The existing comment already names the problem: keys are list positions, so after a splice every later item inherits the key of the one before it. The framework then reuses the wrong node and its child biz_task_card. That card's state, or the cover and tap target, can stay attached to the wrong entry. The fix is to key on the entry's identity, item["id"], which is stable across removals and insertions. I keep index where it is a real position, as the card's "index" prop and in what the click passes. The detail page still relies on that position.

I should check that every dataList item carries a unique id. This probably includes entries appended by paging. A duplicate or missing id would break keying again. A test should open one work, delete it through the menu, return to the community page, and check that the remaining cards show and open the correct works.